The Compose settings sections, starting with the Deutschland-Ticket section and including the purchase settings, history overview and public transport card, are hard to read. Every column layout spells out full package paths such as androidx.compose.ui.node.ComposeUiNode or androidx.compose.ui.Modifier on nearly every line. That buries the actual layout logic and makes these files tedious to review and easy to get wrong when edited. I want these references written with their simple type names, consistently across the affected UI files. Behaviour, rendering and composition structure must stay exactly as they are.

In DeutschlandTicketSection the outer column and the nested column inside the AnimatedVisibility block repeat the same boilerplate. It enters the -483455358 group, builds a measure policy from the top arrangement and start alignment, enters the -1323940314 group, then creates and materializes the node. Every type involved is written with its full package path: Modifier.Companion, MeasurePolicy, Arrangement, Alignment, ComposeUiNode.Companion, LayoutKt and ColumnScopeInstance. Nothing is wrong functionally. The code is just noisy, and the noise hides the small differences between the outer and inner blocks. For example, the outer block reads composerImpl.compoundKeyHash directly, while the inner one calls getCompoundKeyHash() on innerComposer.

The cause is simply that these names were never imported. The fix is to refer to them by simple name and make sure the file has matching import declarations for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.layout.LayoutKt, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.Arrangement and androidx.compose.foundation.layout.ColumnScopeInstance. The same pattern appears in PurchaseSettingsSection, HistoryOverviewScreenKt and PublicTransportItemCardViewKt, so I handle them together and the files stay consistent. Other files probably need the same treatment and still need a look.

I could instead pull this repeated column emission into a shared helper, since the code clearly wants one. That would change call structure and group keys in code that is sensitive to composition ordering, and it would make a readability cleanup much riskier. Shortening names changes no bytecode-level behaviour, so I keep to that. For the same reason I leave the call sites themselves alone: d0.q_2.a, the e_2.a constructor type, the ComposerSetter.set calls and the emitKeyedGroup branch. The names d0.q_2 and e_2 are unclear, but renaming them is out of scope.

The main edge case is name collisions. Before importing, I have to check that each file does not already import or declare a different class with the same simple name, for example another Modifier, Alignment, MeasurePolicy or LayoutKt. If it did, the shortened reference would silently bind to the wrong type or fail to compile. In PublicTransportItemCardViewKt the unqualified Modifier type and SizeKt are already used, so the import there is probably present already. In HistoryOverviewScreenKt, Alignment.Companion.m is already unqualified while the fillMaxWidth call still goes through androidx.compose.foundation.layout.SizeKt, which I leave as is. I also keep kotlin.jvm.functions.Function2 fully qualified. Importing it could clash with another Function2 in scope, and it is a single occurrence per block.

The other thing to watch is that the nested lambda in DeutschlandTicketSection gets the same imports for free because it sits in the same file. Its inner variables (innerModifier, innerMeasurePolicy, innerColumnScope) then read the same way as the outer ones. The Context lookup in PublicTransportItemCardViewKt also becomes AndroidCompositionLocals_androidKt.getLocalContext(), which needs its own import from androidx.compose.ui.platform.

For verification, a clean compile is the real test, since any collision or missing import shows up there. Beyond that, the existing UI and screenshot tests for these sections should pass unchanged. A Compose test on the Deutschland-Ticket section is still worth having. It should pin down that the header and the animated radio rows are still emitted in a column and that toggling the visibility flag still shows the nested choices, so the behaviour is confirmed identical after the cleanup.